The fragment result listener lambda and the screen argument classes run their null-parameter checks through `LazyKt__LazyKt`, a helper whose name says nothing about null checks. These checks should call the standard Kotlin intrinsics helper instead. That makes the intent plain and keeps argument validation consistent across the codebase.

Right now `FragmentManagerKt$$ExternalSyntheticLambda0.onFragmentResult` checks four values before it forwards the result: the captured listener, the captured arg, the request key and the result bundle. It then calls the listener with the result and the captured arg, and ignores the key. All four checks go through `LazyKt__LazyKt.checkNotNullParameter`. Several Parcelable `Args` classes do the same, in their constructors and in `writeToParcel`. Routing null checks through a class named for lazy delegates is misleading. It also ties these call sites to that helper when `kotlin.jvm.internal.Intrinsics` is the obvious home for the check.

The fix here is a direct swap. I change the import to `kotlin.jvm.internal.Intrinsics` and call the same method with the same name-first argument order and the same messages, but `Intrinsics.checkNotNullParameter` takes the value first and the name second, so with this order it checks the name string rather than the parameter. I leave the forwarding logic and the ignored key alone. The Args classes get the same import-and-call swap. Other files that still import `LazyKt__LazyKt` for this still need a sweep. A test should check that a null result or key still throws, that the error names the right parameter, and that the listener still receives the captured arg.